The prefs/presenter-selector helper in com.bumptech.glide, plus a few related helpers, have unreadable names. Callers such as the danmaku settings read opaque calls that hide what they do. Rename them to meaningful names everywhere so the settings code is readable and easier to maintain, with no change in behaviour.

DanmakuSetting reads danmu_alpha (default 90) and danmu_line (default 5) through a static method on a class in com.bumptech.glide. The class name and the method name are both unreadable, so nothing at the call site says it is an integer preference lookup. The same class also serves as a presenter-selector base for RowPresenterSelector, supplies the column count for TypeFragment, and is the type EmojiMetadataRepo.setPresenterSelector takes. I'm renaming the class to PrefsPresenterSelector, the int getter to getInt, the writer to put and the column helper to getColumns. While touching the same files I'm also renaming the pool class to BoundedPool and the jar/file helper to BaseDao.

This is a rename only. Keys and defaults stay exactly as they are. applySettings keeps its clamp of danmu_speed to 0..3. Every reference has to move at the same time, including imports, the subclass, the tests and the DanmakuView accessors used in the tests. Otherwise the build breaks. The existing tests should keep passing unchanged, for example the alpha 80 giving transparency 204 and the speed clamp giving 0.8f. Those tests are what pin down that behaviour stays the same.